Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant now that findViewById is generic, and it clutters the code and triggers IDE "redundant cast" warnings. Remove it consistently across all activities, including P1Schritt8Activity, with no behaviour change.

In onCreate, P1Schritt8Activity assigns five fields after setContentView: buttonP1Schritt8Startseite, Uebersicht, Back, Up and Forward. Each comes from findViewById with an explicit (Button) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour, as long as the fields are still declared as Button and the compile SDK and AppCompat support the generic signature, which I probably need to confirm in the build config. A wrong widget type in the layout still fails with a ClassCastException, and a missing id still yields null and throws when the listeners are set.

I could add a view-binding layer instead, but that is a larger change than a cleanup calls for. I keep the mechanical edit and apply it to every activity at once, so the style stays uniform. P3Activity keeps its explicit this. qualifier. A compile across all activities, plus a quick launch of each screen, is the real check here.